Two screen test classes, CityAndMapTest and DiscoverHomeTest, each carry their own copy of a helper that opens a city's detail page with its id and name. The copies can drift apart. The wanted outcome is one shared way for screen tests to open a city page, the way the city guides do.

Today CityAndMapTest and DiscoverHomeTest each declare a package-private cityPage(long, String). Each builds an Intent for CityDetailActivity with the extras "key_id" and "key_name" and passes it to open() from BScreenTest. The two bodies differ only in layout, and only DiscoverHomeTest's copy has the doc comment. Both classes extend BScreenTest, which already holds open() and the other shared screen helpers. So the natural home for one copy is BScreenTest, as a protected method next to open().

A new utility class is the other option, but it would still need open() and app, so it adds indirection for no gain. BScreenTest has to import CityDetailActivity. Both local copies have to go, or they would fail to compile, since they would override the shared one with weaker access. I also need to check whether any other subclass already declares a cityPage with a different signature or with weaker access. The existing tests that call cityPage, such as the one that opens city 1003, 三亚, should pass without changes. No new test is needed.